The network event classes carry misspelled and inconsistent names that callers have to copy exactly. There is onGetBookingFinanceDone with a lower-case first letter, the getmRquest1 accessor, the OnLoginSucess and OnRegiterDevice/OnUnRegiterDevice families, and constructor parameters named aVoid or mobile that hold real request data. Some shared failure instances also spell out "UNHANDLED_MSG" and -1 as literals, while others use the shared constants. The names should be spelled correctly and consistently, and the shared failures should all use the same defaults, so subscribers and handlers are easy to read and hard to get wrong.

Several error fields today pass the literals "UNHANDLED_MSG" and -1. These include GEO_CODING_LOC here and the rating and payment error fields. GEO_CODING_LOC's comment says the literals equal UNHANDLED_MSG and UNHANDLED_CODE, which is exactly the kind of duplicate that drifts. I'll reference UNHANDLED_MSG and UNHANDLED_CODE directly, which I expect the subclasses inherit from BaseNetworkEvent. Then the comment that explains the match can go, and the behaviour stays the same as long as those constants still hold the same values.

The naming problems are plain typos that leaked into public API. One is onGetBookingFinanceDone, which reads like a method. Others are OnLoginSucess*, OnRegiterDeviceDone and OnUnRegiterDeviceDone, plus mRquest1/getmRquest1 in OnStart1. Comments like "subscribers must reference this exact class name" exist only to warn about the typos. I'd rather fix the names than keep documenting them. Parameters such as aVoid in OnGetDirectionsStart and mobile in OnSignupLoadingStart get names that say what they hold. Because the event bus dispatches by class type, a renamed event class breaks nothing at runtime as long as every poster and @Subscribe signature moves with it.

So every reference has to change along with the names. FinanceDetailsFragment's subscriber and BookingFinanceRetrofitHandler's post both use the finance event, and BookingFlowHandler calls getRequest1. The login and device handlers and their subscribers probably reference the renamed classes too and still need a look. A compile catches most misses. A test should pin down that posting OnGetBookingFinanceDone reaches the fragment's subscriber. It should also check that the shared error instances carry UNHANDLED_MSG and UNHANDLED_CODE.